The profile use-case factories, ProfileGroupsPagingUseCaseFactory among them, are typed against the unclear e_2 and a_2 types from the e30 and j40 packages instead of Dagger's Factory interface and javax.inject's Provider. They should use those standard types, so the graph reads as ordinary dependency injection and is easy to follow and maintain.

ProfileGroupsPagingUseCaseFactory implements e_2<ProfileGroupsPagingUseCase>. It stores an a_2<UserRepository> and takes one in both its constructor and the static create method. Each get() resolves the repository and builds a new ProfileGroupsPagingUseCase through newInstance. The names e_2 and a_2 are unclear. From how they are used, they probably play the role of Dagger's Factory and the javax Provider. I will switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameter lists. The get() body stays as it is, because Provider.get() fills the same role.

I am not adding an adapter or wrapper. That would keep the unclear types alive. The sibling factories (FetchProfileGroupsUseCase, HasUserEventsUseCase, GetProfilePreviewStateUseCase, FetchProfilePreviewUseCase) get the same retyping, so the graph stays consistent. Any component or caller that passes a_2 values into create() still needs a look, because the types have to line up. A test should build the factory with a Provider stub and check two things: get() calls it each time, and get() returns a fresh instance on each call.